The order screen and the integral order screen each carry an identical inline block that clears fragments restored by the fragment manager after the activity is recreated. The duplicated logic should live in one shared place on the base activity, so both screens stay consistent and future tabbed screens can reuse it.

Today OrderActivity and IntegralOrderActivity each open a transaction on getSupportFragmentManager(), remove every fragment returned by getFragments(), and commitNow(). They need this because after recreation the manager hands back the old pages while the activity's page fields are null, and without clearing them each tab would add a second copy of its page. The code and its explanatory comment are copied verbatim in both places. Both classes extend BaseActivity, which makes it the natural home. I'm giving it a protected removeRestoredFragments() carrying the same loop and a reworded version of the comment, and having both screens call it where the inline block sits now. They keep their FragmentTransaction import but drop the Fragment import, which BaseActivity now needs.

Ordering is unchanged. Each screen still clears fragments before the setChecked call that triggers onCheckedChanged to create the first page. commitNow() keeps the removal synchronous, so it finishes before that page is added. On a fresh launch getFragments() should simply be empty, so the helper does nothing. A test should recreate each activity and assert that each tab's fragment appears in the manager only once.